The locale screen imports types from unclear short packages such as O1 and Li and calls members like A0, n_2.h() and b. Nobody can tell what the inset handling does. It should read as the real androidx and javax types it uses, and behave the same.

Right now setupWindowInsets registers a listener on the binding root through g0_2.A0. Inside it, it takes windowInsets.f(J0_2.n_2.h()), sets the toolbar's top padding from insets.b, and returns J0_2.b. I map these to what they appear to be: g0_2 is ViewCompat, J0_2 is WindowInsetsCompat, and a_2 is javax.inject.Provider. A0 becomes setOnApplyWindowInsetsListener, n_2.h() becomes Type.ime(), and b becomes CONSUMED. I could rewrite every use site to the plain class names. Instead I keep the short names as import aliases (import ... as J0_2), so the bodies barely change and the risk stays low.

The same mapping has to go into the other fragments and activities that use these imports, and it must stay consistent everywhere. The f(...) accessor and the .b and .d fields are left unresolved for now and still need a look. The check is simple: the module compiles, and the toolbar still gets the same top padding as before.